The request dispatcher in the MSAP equipment inventory manager skeleton gives its unmarshalled arguments names that don't match what they are. There is `inFilter` for an equipment or holder name, `emsName` and `ptpName` for arbitrary object names, `pNameList`/`tps`/`ctps`/`layerPara`/`currentPara` for a TP name and its layer rate lists, and `isRevertiveSwitch` for what is really a uniqueness flag on `setUserLabel`. This misleads anyone tracing a call through the skeleton. The local names should follow the operation parameter names (object name, TP name, TP and connection layer rate lists, enforce uniqueness), and wire behaviour should stay exactly the same.

The dispatcher switches on `opsIndex`. Each case reads its arguments from the input stream with the helper classes (`NVSList_THelper`, `LayeredParameterList_THelper`, `in.read_string`, `in.read_boolean`, `in.read_ulong`). It creates holders for out-parameters, builds the reply, calls the abstract operation, and writes the holder values back. The logic is fine. The local names are the problem. They look copied between cases, with no regard for what each operation takes. `getSupportedEquipmentNames`, `getAllEquipmentNames` and `getAllEquipment` receive a value called `inFilter`, but it is an equipment name or a managed-element/holder name, not a filter. `setOwner` gets `emsName` and `setNativeEMSName` gets `ptpName`, even though both act on any named object. Worst of all, `setUserLabel` receives a boolean named `isRevertiveSwitch`, which suggests protection switching when the flag is really about enforcing label uniqueness.

The cause is inconsistent naming across cases, not a behavioural bug. The fix is to rename the locals in each case to the parameter names the operations use. That means `objectName` for generic targets, `equipmentName` and `meOrHolderName` for the inventory lookups, `tpName` for the port/VCG/VLAN name, `tpLayerRateList` and `connectionLayerRateList` for the two layered-parameter lists, and `enforceUniqueness` for the boolean. I'm choosing to rename in place rather than pull the repeated read/call/write pattern into shared helpers. The cases differ in their holder types and operation calls, and a refactor would raise the risk of changing marshalling order for what is a readability fix.

Order is the thing I must not disturb. Each case reads arguments in a fixed sequence and writes out-values in a fixed sequence, and the client stubs depend on that. In the get-layerpara cases (2, 3, 6, 15) the first holder written must still be the former `tps` and the second the former `ctps`. In the set cases (12, 16, 24, 27) the first list read must map to `tpLayerRateList` and the second to `connectionLayerRateList`, passed to the operation in that position. Case 24 used `layerPara`/`currentPara` rather than `tps`/`ctps`, so I check that the mapping stays first-to-first there too. Case 4 reads only one layered list, which becomes `tpLayerRateList`. Case 19 has one holder, same treatment. In case 5 the string and boolean must keep their positions.

Each rename is local to a `case` block inside its own `try`, and the blocks don't share scope. So reusing `tpName` or `objectName` across cases can't collide. I also confirm that no new name shadows a field or the `in`/`out`/`handler` variables. The cases not touched (8, 9, 11, 13 and others) keep their existing names. That's acceptable, though they may deserve a look later for the same inconsistency.

Nothing outside this file has to change. Locals don't affect the abstract method signatures that implementations override, and they don't affect the operation-name-to-index table. It's worth a glance at whether the interface declaring these operations still uses the old parameter names. If so, aligning it later would help readers, but that isn't required for compilation.

A test should pin down that marshalling is byte-for-byte unchanged. For a representative case from each shape (two out holders, two in lists, the `setUserLabel` string/boolean pair), feed a known input stream through the dispatcher against a recording servant. Assert that the operation receives the arguments in the original positions and that the reply stream contains the holder values in the same order as before. If such tests exist already, they should pass untouched.